The scheme generator has three problems. It always reflects over a hardcoded item.Item class, so it cannot produce a scheme for any other class, even when a different package and class are configured. It opens the scheme file but never closes it, and when generation fails partway the handle stays open. When it collects imports from the source file, an "import static" line is recorded as just "static", which loses the real import. The generator should use the configured class, always release the output file, and keep static imports whole, e.g. "static java.lang.Math.max".

Right now the constructor opens a RandomAccessFile on itemSchemeFile in "rw" mode. It then calls generateTypeItem, generateNumberAttributes, generateNumberImport, generateInputImport and generateByAttribute, and never closes pw. Any of these can throw, for example the NoSuchMethodException from the required getStringGeneratorTypeAttribute getter. When that happens the file is left open. I'll wrap the five calls in try/finally and close pw in the finally block. The call order stays the same, because that order decides the output layout. I'm using try/finally instead of try-with-resources because pw is a field that the generate methods write through, not a local.

generateByAttribute does Class.forName("item.Item"). The base class already offers getPackageClass, and I'll use that so the generator works for whatever class is configured. I probably need to check that getPackageClass returns a fully qualified name, package plus class, in the form Class.forName expects. The comments that say "Item" should become generic. newInstance still needs an accessible no-arg constructor, and the required-getter rule is unchanged.

The import parser splits each line on spaces and takes token [1], then removeEndPoint drops the last character. For "import static a.b.C.m;" that gives "static". If token [1] equals "static", I'll build "static " + token [2] instead, and after trimming it becomes "static a.b.C.m". Some edge cases still remain. A line with several spaces between words would give an empty token. "import static" with nothing after it would throw ArrayIndexOutOfBoundsException, though that isn't valid Java anyway. Tests should check three things: a plain import still gives "java.util.List", a static import keeps its prefix and full name, and a non-Item class on the configured path gets a scheme generated. A test could also check that the file can be reopened or deleted after a failed generation.